The shared-player video view has three problems. First, the elapsed/total time labels come out wrong for long videos and can depend on the device's time zone, because a millisecond duration is formatted as a date. Second, when several views exist and the player switches to another URL, the views that are no longer playing keep polling and overwriting their progress UI. Third, when the texture is torn down, the surface and its texture are never released, so native resources leak. All three should be fixed.

Right now formatTime builds a SimpleDateFormat with "mm:ss" and formats new Date(time). That treats a duration as a point in time. The minutes field wraps at 60, so anything an hour or longer shows the wrong value, and the default time zone can offset the result. I'll compute whole seconds and print minutes and seconds with zero padding instead. Minutes are then allowed to go past 59, which is fine for a mm:ss label, and the date imports can go. Small values should still read as before, for example 0 ms gives "00:00" and 61000 ms gives "01:01".

The progress loop in handlerMessage reposts itself every 200 ms until removeMessages stops it. The class comment says only the view whose videoUrl equals the player's url counts as playing. So each tick should check ETMediaPlayer.getInstance().getUrl() against videoUrl. When they differ, the view neither updates nor reschedules, and the loop ends on its own. That is simpler than making the player tell every stale view to stop. One thing to check: if getUrl() can return null, the equals call will throw, so I probably need to confirm the player always has a url once it has been prepared.

In onSurfaceTextureDestroyed, returning false tells TextureView that this code owns the SurfaceTexture, but nothing here ever releases it. I'll release the Surface made from it and return true, so the TextureView releases the texture itself. Tests should cover the time format edge cases, a stale view's loop stopping, and teardown releasing the surface without being called twice.